When an assigned task whose end date has already passed is opened from the assign task list, no "This task has expired" warning appears. The detail screen should warn about expired tasks before showing them read-only, so staff know the task is no longer current.

In ArisingTaskDetailActivity, validateEndDate parses the end date with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which requires a zone offset. The display getters use a pattern without one. End dates probably arrive without an offset, so parsing fails. The error is only logged, stringToDate returns null, and the null check skips the dialog. Expired tasks therefore open silently. The fix is to parse with "yyyy-MM-dd'T'HH:mm:ss", the same pattern the getters use, and update the comment to match. I'm keeping the null check and the before(currentDate) comparison as they are. I'm not making the parser tolerant of both forms, because the display path already assumes the offset-free format.

In ListAssignTaskTest, the seeded task's end date is in the past, so the detail screen now raises the dialog before its content. The test has to answer "This task has expired" via ScreenSession.answer. Only then should it check that the task text and Close are shown and Accept is not. That pins down both the warning and the read-only view.